The frame controller names its operations differently from how the game code that drives it describes animation. That code thinks in terms of looping, frame rate, starting, rate, the current frame and the frame count. Calls written that way do not match the controller and will not build. The controller should answer to the names its callers use, while its counting, looping and direction behave as they do now.

Today SLFrameCtrl offers setLooping, setMax, rewind, setDirection(float), getValue and getMax. The calling code expects setLoop, setFps, start, setRate, getFrame and getFrameCount, and the new GameMain follows the same pattern of thin name-mapping methods. The mismatch is only in naming, so I am renaming the methods in place and keeping their bodies. Renaming start keeps the reset of value to min or max by direction and the zeroing of loops. setRate still calls setDirection(dir, true), and the two-argument setDirection keeps its name. I am not adding an adapter class, because SLFrameCtrl is the object callers already hold.

Some callers also want names with no direct counterpart, so I am adding thin delegates. setFrame goes to setValue, advance to update, isChanged to isFinished, setStartTime and setBaseTime both to setSpeed, and setFrameRate to setFps. isPaused delegating to update() steps the controller, and its meaning is unclear, so its callers need a look. Any remaining callers of the old names will stop compiling and must be found across the project. A test should check that start() after stepping sets the frame back to min, or to max when running backwards, and clears loops. It should also check that setFps and setFrameRate both change getFrameCount, and that setLoop(true) sets the 0x0001 flag.